The gamification login screen's input signals have misleading names. getRetry is the quit confirmation, getReady is the close/back taps, and getSkip is the terms checkmark toggle. This makes the flow hard to follow and easy to wire wrongly. The names should say what each signal actually is.

The inputs interface exposes getRetry, getReady and getSkip, but the fragment wires them to other things. getRetry returns quitButtonPressed. getReady merges the pop-up back arrow with the close card. getSkip is the basic-details checkmark clicks. In the view model, getSkip flips loggedInSubject, and the submit rule and button-enabled rule both check that subject. That subject really tracks agreement, not login state. retrySubject feeds getShowQuitDialog. I could add comments, but renaming fixes this where the names are read. So the signals become getQuitConfirmed, getCloseClicks and getCheckmarkClicks.

Because this is an interface, every implementer and subscriber has to follow. That means the fragment's overrides and the view model's subscriptions. It probably also means test fakes, which I still need to check. While I'm there I rename loggedInSubject to agreedSubject, retrySubject to quitDialogSubject, and setCheckMark's parameter to isChecked. Behaviour must not change. Tests should still pin two things: each checkmark tap toggles getCheckMarkState starting from false, and submit only goes through when the details are valid and the box is checked.